Every test area (wallet, dynamic/address book, my, login, stat) has its own steps helper, and each one carries its own copy of the generic screen helpers: tapping views, typing text, waiting for conditions, following to the next activity, making a fresh mobile number. The copies can drift apart and have to be fixed in several places. The tests should all share one set of these helpers, while the area-specific steps stay in their own helpers.

Right now WalletTest pulls follow, tap, type and waitFor as static imports from WalletSteps and calls WalletSteps.newMobile() in both of its tests. PayTest, the dynamic tests through BookSteps, ProfileTest through Steps, LogoutTest through Screens and DeliverOrderTest through StatSteps do the same with their own helpers. These are plain screen and test-data mechanics with nothing tied to any one module. I'm moving them into a single shared AppSteps class in com.lornenex.xinfeng and pointing each test at it. I'm not picking one area's helper and having the others import it, because that would tie unrelated test packages to, say, the wallet. Each steps class keeps only what belongs to its area: text, newUser and openWallet stay on WalletSteps, and page, openBook and postAs stay on BookSteps. DeliverOrderTest is a partial case and keeps follow from StatSteps for now.

In WalletTest the edit is only about imports and calls. text still comes from WalletSteps, newUser and openWallet still go through WalletSteps, and every assertion stays the same. I still need to check that the AppSteps versions behave the same as the old ones, mainly the waitFor timing and newMobile producing distinct numbers. Then I can remove the duplicates from each steps class. The existing tests passing without changes is the check that matters here.